The request functions for payout methods and beneficiaries return an untyped AlResponse<*>. Callers who get the raw response have to cast to reach the model, so errors show up at runtime instead of compile time. These functions should return typed responses, such as the payout method model.

Right now createPayoutMethodWithCallback passes a PayoutMethodRequestJob object, built with named arguments, into Utils.safeCallAlResponse through its `job` parameter. Other call sites pass fetchers through `dataCall` instead. Because of this object-shaped parameter, the result type is probably lost, which is why the raw variants declare AlResponse<*>. I'll switch every call site to the trailing-lambda form of safeCallAlResponse, with the lambda invoking the job directly. The lambda's return type then carries into AlResponse<T>. I'm not adding a typed overload per job kind, because one generic lambda entry point covers jobs, fetchers and extension calls alike.

In this file only the call shape changes. The Main-thread dispatch and the qualified-this handler call stay as they are. The same rewrite applies to the payout-method update, beneficiary create/update/fetch and quote-preview call sites. The raw request functions can then declare PayoutMethodModel and BeneficiaryDetailsModel. A test should check that exceptions thrown inside the lambda still come back as AlResponse.Error, and that a success carries the typed model.